Playlist handling misbehaves in three ways. When a playlist load fails, the status stays at LOADING, so the "not loaded" broadcast reports a load still in progress. When expanding a static playlist, AudioService is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion also keeps running past the point of cancellation. Failed loads should report an error, AudioService should get the expanded playlist, and cancelled expansion should stop.

In the load path, the status is set when the loader yields a playlist, and exception handlers set NOT_FOUND and other states. But a loader that fails without throwing leaves the status untouched, still LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even admits this. I add a branch for `loader.hasFailed()` that sets ERROR_LOADING, and update that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A cancelled loader is probably still a separate case and may need its own look. I don't want to fold cancellation into ERROR_LOADING, since that would misreport a deliberate cancel as a failure.

In the expansion path, the static-playlist branch calls `AudioService.onPlaylistExpanded(currentPlaylist)`. At that point `currentPlaylist` is still the unexpanded playlist, because the static field is only replaced further down. So I pass `playlist`, the expanded result, and keep the rest of the branch as it is. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Any code after the if/else chain probably still runs for an expansion that was cancelled. An early return after the error broadcast ends the handling there. A test should cover three cases. First, a loader that fails without throwing should end in ERROR_LOADING, with the not-loaded broadcast carrying that status. Second, after a static expansion, AudioService should receive the expanded playlist. Third, a cancelled expansion should leave the status at CANCELLED_EXPANDING and do nothing after the error broadcast.